When the keyboard window is shown, it fills the screen's height. The keyboard view must sit exactly where the computed insets accept touches, at the foot of the window. Otherwise taps land outside the touchable region or pass through to the app. This alignment needs a test that pins it down.

The input method window spans the full screen height, so the keyboard view has to be laid out at the bottom. Whatever onComputeInsets reports as the touchable region must match the view's real position. If the two drift apart, for example the view is drawn at the top while the insets mark the bottom, the user sees keys that don't respond. Only this test file is touched, so the work here is to pin the current relationship, not to change the service.

The test has to show the window for real. Under Robolectric the window needs a token before showWindow will work, and setToken is not public, so I reach it by reflection and pass a fresh Binder. Then I idle the main looper so layout happens. After that I compute the insets and compare the view's location in its window with the bounds of touchableRegion. The view's top must equal the region's top, and its top plus its height must equal the region's bottom. Checking both edges catches an offset error and a size mismatch.